The Robolectric test helpers can read the texts an activity shows and click a Compose element by its text, but only inside an activity. A bottom sheet opens its own dialog window, so tests cannot check or tap the product picker sheet. Make them work for dialogs too.

At present, Activity.clickText starts from the activity's window.decorView, looks up the Compose root with findComposeRoot, and clicks the merged semantics node whose Text matches and which has an OnClick action. Activity.shownTexts reads the texts through collect. A DialogFragment such as the product picker sheet draws into the dialog's own window, not the activity's. Walking the activity's decor view therefore never reaches the sheet's Compose content, and clickText probably fails with "no Compose content" or finds no node.

The search itself does not depend on where the view comes from; only the starting view differs. So I move the body into a private clickText that takes a decorView. The Activity and Dialog versions each pass their own window's decor view. Dialog.shownTexts calls collect the same way. A dialog's window is nullable, and I use window!! because a dialog that is showing has a window. The picker test should check the sheet's texts in order, click the number, and then wait until the fragment is no longer added.